SystemLogItem, like the other model classes, calls its parameter null check and its equality helper through the opaque names g_2.d and g_2.a, so nobody can tell what the checks do. Calls should use the readable standard Kotlin runtime names instead, with no change in behaviour.

Today the constructor passes text through g_2.d with the name "text" and stores readBody unchecked, which may be null. equals compares both fields with g_2.a. The comment next to the assignment names g_2.d, so it has to follow the rename or it will point at nothing. The same calls sit in Telops, SnsListItem, TelopItem, ShareLiveData, DownloadedImage and the report dialog fragment, and those files move together. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local helpers, because the rest of the codebase is moving to the kotlin.jvm.internal classes at the same time.

The contract stays the same. A null text still fails in the constructor. A null readBody is still accepted. equals still treats two null readBody values as equal, and hashCode still counts a null readBody as 0. A test should build items with a null and a non-null readBody, check equals and hashCode on each pair, and check that a null text is rejected.